The feed ad views take their listener types from callback interfaces nested inside the withdraw loader class. A feed ad has nothing to do with withdrawals, so any code that shows ads has to depend on an unrelated loader. The SDK flag that gates ad loading and the call-to-action animation calls also have names that don't say what they check or do. I want the ad views to use callback types from the ads package itself, with clearly named flag and animation calls. Loading, gating and listener behaviour must not change for callers.

NativeFeedAdView stores an adListener typed as WithdrawLoader.AdDislikeCallback. It is exposed through setListener and the static getAdListener, and loadAd passes an anonymous instance of the same type to the service. Before it requests an ad, loadAd refuses unless ignoreAppOpen is set or SdkManager.getSdkInfo().getVideoService() is true. A refusal calls onLoadError(404, "审核状态"). In onAdShow, the call-to-action Lottie view starts only when callToActionLottie.ਤ() is false, and 㹶() starts it. Those two names are unclear. Reading the surrounding code, they most likely mean "is animating" and "play".

The real problem is where the callbacks live. The dislike and error callbacks are general ad-listener contracts, but they are nested in WithdrawLoader, so every ad view imports the ads package only to reach them. I'll move the callback interfaces into their own holder in the ads2 package, next to AdInteractionHelper, and change every reference. I considered leaving typedef-style aliases in WithdrawLoader so the change stays small. I'd rather not keep two names for one contract. This probably needs the same rename in RoundedFeedAdView, which uses the error callback, and in any other view or caller that implements these interfaces. Those call sites still need a look. At the same time I'll switch the gate to a readable boolean accessor on the SDK info and switch the Lottie calls to isAnimating and playAnimation.

The risk is in the conditions, not the names. The native view must keep its exact logic: "not ignoreAppOpen and not enabled" refuses the request and reports the error. The rounded view returns silently. The banner view loads only when ignoreAppOpen or enabled holds. I'm not going to turn the rounded view's silent return into an error callback here, because that would change behaviour. The Lottie guard keeps its null check and the not-animating check, so an animation that is already running is not restarted.

Tests should check four things. A refused load with ignoreAppOpen false and the flag off still triggers onLoadError with code 404. A listener set after loadAd starts still receives that request's events, because the inner callback reads the field when it fires. getAdListener returns whatever setListener stored. onAdShow plays the Lottie animation only when it is not already animating.